The token decryptor's cleanup of the decrypted payload goes through a helper with an unclear name, so nobody can tell what it does to the text. Cleanup should use a plain, recognisable whitespace trim so the decryption step can be read and maintained.

Today the decryptor splits the token into a key part and a payload. It gets the AES key through `RsaKeyDecryptor.decryptString` and decrypts the payload with an AES `Cipher`. It builds a `String` from the bytes and passes that through `org.a.a.b.c.a`. I read that helper as a trim, but its name says nothing. I'll use `StringUtils.trim` from commons-lang3, which is explicit, already familiar and handles null input. Writing a hand-rolled `String.trim()` call would also work, but the library call keeps the project on one well-known utility. The build probably needs the commons-lang3 dependency declared, and that still needs a look. Any other callers of the old helper are worth checking too.

While I'm here, the outer method has a separate `InvocationTargetException` catch whose body is the same `printStackTrace` as the generic `Exception` catch below it. That block is redundant, so I'll drop it and let the generic catch handle everything. Behaviour there doesn't change.

A test should pin down three things. A payload that decrypts to text with leading or trailing whitespace comes back trimmed. A decryption failure still leaves `decryptedPayload` null. An exception thrown during key decryption is still caught rather than propagated.